The icon-plus-edit-text field binding (the one with the username icon) does not build against the androidx data binding library. It refers to types, members and helpers under unclear names that do not match that API, and its constructor runs code before the super call, which Java does not allow. It also cannot receive its text through the generic variable path that layouts and callers use. The wanted outcome is a binding that compiles against androidx data binding, behaves as its comments describe, and accepts the username string as a bound variable.

Today the class works through names I can't match to the library: ViewDataBinding.d_2 for the included-layouts holder with a(...) to register the include, androidx.databinding.f_2 with a() as the inverse listener, and l(), q(), f(), j(), o(...), t(...) on the binding itself. It also sets a field k on the child, reads e_4 for a context, and tags the root with R.id_2.dataBinding. Text is read and written through app.binding.BindingAdapters, and the icon drawable comes from app.res.CompatResources. None of these correspond to androidx.databinding or AppCompat, so as written the class probably won't compile, and its overrides wouldn't override anything real.

The plan is to line every piece up with the library API that the sibling bindings use. ViewDataBinding.IncludedLayouts and setIncludes replace the include holder. InverseBindingListener.onChange replaces the listener, and TextViewBindingAdapter.getTextString, setText and setTextWatcher (with the three leading callbacks null) replace the custom adapters. AppCompatResources.getDrawable on getRoot().getContext() loads R.drawable.ic_username. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setLifecycleOwner. For the included icon binding I'll call setContainedBinding instead of poking a field, and executeBindingsOn instead of calling the child's execute directly. That lets the base class manage the parent–child link rather than this file reaching into internals.

The constructor needs a structural fix, not just a rename. It currently computes the mapped views and then calls super, and Java forbids that. I could map the views twice, once inline in the super call and once in the body, but that maps the hierarchy twice and duplicates work. A delegating public constructor that calls ViewDataBinding.mapBindings once and hands the array to a private constructor is the pattern the related bindings already use. It keeps one mapping shared between the super argument and the body.

The onFieldChange override also needs its parameters reordered to (int, Object, int) so it matches the base method. Otherwise @Override will fail. It still returns false because this binding observes no fields. I'm also adding setVariable so a layout or caller can set BR.username. It routes the value through setText and returns true, and it returns false for any other id. This is probably what the layout's variable name resolves to, and without it the generic path would silently drop the value.

The dirty-bit behavior should stay exactly as the class comment describes. Mask 3 writes the text on a text change or a full pass. Mask 2, which invalidateAll sets, installs the watcher and the fixed icon. The included layout is executed on every pass. Typing goes through onChange into setText, which sets 0x1, so the next pass writes back the same string. TextViewBindingAdapter.setText probably skips identical text, but I should still check that this doesn't move the cursor or loop. setText still notifies property 28. That is a bare number, and it is worth checking that it matches the BR id the other bindings use for this property. The unused textValue1 local in onChange is harmless. The mboundView01 and iconInput siblings need the same treatment, and the base classes' method names need to match.

A test should inflate the layout and call invalidateAll and executePendingBindings. It should then assert that the edit text holds the bound string and that the include's icon is set. Setting BR.username through setVariable should return true and update the text, while an unknown id should return false. Typing into the edit text should update the text field through the inverse listener. hasPendingBindings should report true while only the included binding is dirty.